In the save screen's sticker picker, the two slots after stick14 show the stick5 and stick6 images again instead of stick15 and stick16. What a user sees in those cells doesn't match the sticker they are offered, and two stickers can't be reached at all. Every cell should show its own sticker.

The sticker drawable table in SaveActivity runs in order up to stick14. The next two entries then repeat R.drawable.stick5 and R.drawable.stick6 before carrying on with stick17. So the grid cells for those slots draw duplicate artwork. The picked sticker's drawable name probably comes from the position and not from this table, which would explain why the name and the picture can disagree. I only need to put stick15 and stick16 in those two entries. Nothing about how the grid or the picked sticker works has to change.

The existing test picks index 4. That lands in the correct part of the table, so it never exercised the bad entries. I'll move it to index 14, which should give "stick15". The test should pin more than the name. It should take the bitmap shown in that GridView cell's imageView3 and check it with sameAs against the drawable found by name through getIdentifier. That way the image in the cell and the name of the chosen sticker have to agree. The checks after that stay as they are: the border is visible, rl is GONE and bottom is VISIBLE.